Every downloaded title in the tests shares one file name, sample.mp4, and every stream uses the same stream.m3u8. That means My Downloads could show the wrong file against a title and no test would catch it. Each title should have its own file, and each row should be named by it.

Right now the download test expects both titles to land as documents/data/1/sample.mp4 and documents/data/3/sample.mp4. The purchase, operator-pay and details tests all expect the same stream.m3u8 URL. Because the fixture serves one generic file for every title, a mix-up between titles is invisible: a row could show the other title's file, or a trailer could point at the feature, and the assertions would still pass. The fix is to give each fixture title a distinct file, such as the-long-road.mp4 and last-train-home.mp4, and a separate trailer stream, the-long-road-trailer.m3u8. The fixture source probably lives in the test server, which needs updating alongside the tests. I'd rather make the data distinct than add special checks, because distinct data lets every existing path assertion catch a cross-wiring.

In this test, both files should still reach 1024 bytes and the server list should still empty. On top of that, I want to pin down that the name view of each row carries that title's own file name. The order I expect is last-train-home.mp4 in row 0 and the-long-road.mp4 in row 1. I still need to confirm which ordering the adapter uses, so that this expectation is not accidental. The Watch action and seven-day expiry checks stay per row. The title, purchase, operator and details tests need the new paths and URLs.